The communication preference list still upper-cases its YES/NO radio labels with Kotlin's deprecated `toUpperCase(Locale.ROOT)`. This produces deprecation warnings and leaves us exposed to the API's eventual removal. The labels should keep rendering exactly as they do now, without relying on deprecated calls.

In `setRadioButtonsWording`, the adapter takes the wording for "generic_no" and "generic_yes" via `getOrKey`, upper-cases each with `toUpperCase(Locale.ROOT)`, and puts the result on `noChoiceRadioButton` and `yesChoiceRadioButton`. The problem is only that `String.toUpperCase` is deprecated in newer Kotlin. Its replacement, `uppercase(Locale)`, does the same locale-aware conversion. I keep passing `Locale.ROOT` explicitly rather than falling back to the no-argument form. That way the result stays independent of the device language, which matters for locales such as Turkish that have dotted/dotless i rules.

The same deprecated calls sit beside this one: the stub inflate listener uses the same pattern on its yes/no buttons, `NotifSettingsAdapter` has a bare `toUpperCase()`, and `ContactChannelsMapper` has a `toLowerCase(Locale.ENGLISH)`. I migrate them together so no warnings remain. Behaviour should not change, except that `NotifSettingsAdapter` now upper-cases with the invariant locale instead of the device default. A test could check that a lowercase wording value, or a missing key that falls back to the key itself, still shows fully upper-cased under a non-English default locale.